When a word with no spaces is too wide for the line, word wrapping in BitmapFont loses the character at each forced break. A single character wider than the line becomes an empty line and disappears. Wrapped text should keep every character, with the overflowing one starting the next line.

When no space is found (cut < 0), the current code sets end to the candidate length minus one and emits the candidate up to end. It then sets pos to pos - (length - end) + 1, which leaves pos unchanged. By the worked example in the comment ("ab cd" at pos 4 rewinds to 2 and resumes at 'c'), the loop resumes one past pos. So the character that overflowed is never emitted. That +1 is right for the space case, where it skips the space, but wrong for the no-space case. I make the adjustment 0 when cut < 0, so the loop resumes on the overflowing character.

There is a second edge case. If the candidate is a single character wider than the line, end becomes 0, which gives an empty line. Rewinding onto that character would then loop forever. Clamping end to at least 1 puts the glyph on its own line and moves on. Tests should check that a long spaceless word wraps with no character lost, that a lone oversized glyph appears alone on its line, and that space breaks still drop the space.